The app's screens are moving to AppCompat activities. Because of that, the location screen no longer gets an action bar from the platform call. Its title and home-button state are then silently not applied when it resumes. The screen should set its title on the app bar reliably, as the other screens do.

In onResume, LocationFragment asks the hosting activity for its bar through getActivity().getActionBar() and uses the platform android.app.ActionBar type. If a bar comes back, it sets mTitle as the title and turns the home button off. Now that BaseActivity extends AppCompatActivity, the bar that is actually shown is the support one. The platform call probably returns null, so the null check quietly skips the title. The fix is to fetch the bar with getSupportActionBar() and switch the import to the support ActionBar type, so setTitle and setHomeButtonEnabled keep compiling unchanged. The existing null check stays.

I follow the same pattern DishFragment uses: a plain cast of getActivity() to AppCompatActivity. ActionbarFragment instead guards with instanceof. This fragment is probably always hosted by a BaseActivity, so the plain cast is fine, though a host that is not AppCompat would throw. A test should resume the fragment inside an AppCompat host and confirm that the support bar shows mTitle and has the home button disabled.